The weather row view (RowWeather) has been moved onto the helper package's DateFormatter, but that class has nothing for it yet. It only opens the app's store page. The row still needs to turn the weather service's "yyyy-MM-dd" day strings into dates. It needs to label each column "Today", "Tomorrow" or a weekday, optionally followed by the day of the month or the day and month. It also needs to switch labels between bold and regular type. Until these helpers exist, the weather rows cannot build, and their day headers cannot be shown.

DateFormatter in the helper package is currently a small legacy holder with one store-page launcher used by UpgradeToProActivity. RowWeather now imports it from com.brinefen.mobile.helper instead of the old common package. It reads its days through WeatherDay's English getters such as getDate, which returns the raw "yyyy-MM-dd" string. The date and font helpers the row calls therefore have to live in this class. I'll add them here rather than create a separate utility, and I'll extend the class comment so it says RowWeather depends on it.

Parsing uses SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US, so parsing does not depend on the device locale. A null input or a ParseException returns null instead of throwing. The relative formatter returns just the prefix when the date is null. When relative is set, it checks DateUtils.isToday on the date, then on the date minus DAY_IN_MILLIS to detect tomorrow, and uses the legacy_today and legacy_tomorrow strings. Those string resources probably need checking. Otherwise it outputs the weekday, "EEE" or "EEEE" in the default locale, plus " d." when withDate is set. formatDay builds weekday, separator, then day-of-month and month+1 with dots, using a Calendar. If the day won't parse, it falls back to the raw string, or to empty for null, so a column never shows "null". The short/long choice is left to the caller. ApplicationBrinefen's isShortDateFormat is probably what RowWeather passes in.

There are edge cases. Subtracting a fixed 24 hours to detect "tomorrow" can be off around a DST change, since the parsed date is local midnight. Parsing creates new formatter instances on each call, which is fine for a handful of columns and avoids sharing a non-thread-safe SimpleDateFormat. The font helpers differ on purpose. setBoldFont keeps the current typeface and asks for BOLD. setRegularFont goes through Typeface.create with NORMAL, because setTypeface(tf, NORMAL) won't clear bold when the family is already bold.

Tests should cover several points. Parsing should be null-safe for malformed and null input. Today and tomorrow should produce the resource strings only when relative is true. Otherwise the output should be the weekday in short or long form, with " d." appended when withDate is set. formatDay's output format and its raw-string fallback should be checked. RowWeather itself still needs a look to confirm its call signatures match these parameter orders.